When a player with a saved account opens the app, the silent login succeeds, but the login success callback to Unity may not be carrying the session token the server just issued. The test only checks that the message starts with the user id and "Bearer ". The callback should carry exactly one message made of the user id and the freshly issued token. Otherwise the game may talk to the server with an outdated session.

At present savedAccountLogsInSilently logs in, clears the Unity messages and calls activity.Login(). It then only checks that the first SDK_CallBack_LoginSuc message starts with the user id and ",Bearer ". A callback that reuses the stored token, or one sent twice, would still pass. Silent login re-posts to the login endpoint: the test expects "POST login" twice. So the server hands out a new token, and that token is what Unity should get.

I am tightening the test. I keep the whole account from the first logIn, not just the id. After the callback arrives I read the stored token from LocalDataManager.INSTANCE.getAccountFromList(). I assert that it differs from the earlier one, which proves a new session was stored. Then I require that the message list equal one single entry, "userId,freshJwt". That rules out duplicate callbacks and the old token. The format loses the "Bearer " prefix, so the code that builds the callback probably needs a look to make it send the stored token as is. The test also still checks that no LoginFragment is on screen and that login was posted twice. Related session handling changes elsewhere.